After a task is moved successfully, the app blocks the main thread for half a second before it notifies observers. During that pause the UI freezes and cannot respond to taps. The half-second pause should remain, but the interface should stay responsive throughout it.

Inside MoveTagsRequest, the move result comes back from WorkbenchRepository().move(moveInfo). A coroutine is then launched on Dispatchers.Main. When res.code is 200, that coroutine calls Thread.sleep(500) before it gets WorkbenchMoveLiveData.getInstance() and sets the value to the moved item's name. Because Thread.sleep runs on the main dispatcher, it blocks the UI thread itself. Rendering and input stop for the full 500 ms, and a longer blocking call like this also risks ANR-style stalls.

The coroutine is already there, so the simplest fix is the suspending delay(500) from kotlinx.coroutines. The wait stays the same length but suspends instead of blocking, and that only needs a new import. I could drop the wait entirely, but the pause probably exists so something can settle before observers react, so I keep it. The behaviour for non-200 codes does not change. A test should check that observers of WorkbenchMoveLiveData get the name after roughly 500 ms on success and get nothing on failure.